GestureGameActivity still calls view model members that no longer exist: setTrainingTask, trainingViewModel.currentDifficulty() and trainingViewModel.courseRepository.preferences. The screen should compile against the current view model API and behave as before. It should pick the fragment by difficulty and start training at once or after the guide.

Right now initViews hands the activity to gestureViewModel through setTrainingTask(this). It chooses the fragment from trainingViewModel.currentDifficulty(), giving DifficultyLevel.ONE the primary fragment and every other level the medium one. It reads the "key_gesture_show_guide" flag through trainingViewModel.courseRepository.preferences. Those names are probably stale after the view models were reshaped. The related guide handlers are also being moved onto activity.viewModel.repository.preferences, and GuideDismissHandler is being moved onto that path too. So I switch to assigning gestureViewModel.playbackState = this, reading viewModel.level, and reading viewModel.repository.preferences.getBoolean.

I keep the branching exactly as it is. Level ONE still gets the primary fragment, and only a true flag starts training right away. I'm only pointing at the current names and not reworking the logic, which keeps behaviour the same. I still need to confirm that viewModel.level holds the same value currentDifficulty() used to return, and that playbackState accepts this activity. A test should check the fragment chosen for ONE and for another level, and that startTraining runs at once only when the flag is true.